The generated JSON adapter for PromotionArtistsModel drives the reader and writer through single-letter calls such as e(), g(), a(OPTIONS), i(), p(), f() on the reader and c(), a(...), d() on the writer. The same is true of its sibling model adapters. Nobody can tell what these do without looking them up. The adapters should read as ordinary JsonReader/JsonWriter code, with exactly the same JSON behaviour as now, so they are easier to review and maintain.

Today readPromotionArtistsModel opens the object with reader.e(). It loops while reader.g() is true, switches on reader.a(OPTIONS), and handles an unknown key (-1) with reader.i() then reader.p(). It closes with reader.f(). writePromotionArtistsModel calls writer.c(), then writer.a("promotion") and writer.a("items"), each followed by the matching adapter's toJson, and finishes with writer.d(). The order of calls makes the meaning clear: begin object, has next, select name, skip name and skip value, end object on the reader side, and begin object, name, end object on the writer side. The meaning of each letter is unclear on its own, and a shared a() for both selecting and naming is confusing. I'm replacing each call with the descriptive JsonReader/JsonWriter method in the same position. I'm keeping the switch layout, the defaults of null, last-value-wins for repeated keys, and the rule that both keys are always written.

This should change nothing about behaviour. Missing keys still leave null, unknown keys are still skipped together with their value, and null fields still go to the resolved adapter. The sibling adapters (PromotionAlbums, ArtistTracks, TrendModel, PlaylistTracks, CheckFollowLike) get the same renaming so they stay consistent. I still need to check that the JsonReader and JsonWriter types in use actually expose these names. A round-trip test should pin down three things: an unknown key is skipped, a missing key yields null, and both keys appear in the output.